Some identifiers in the money and briefcase code are misleading or misspelled. The parameter of `updateAccountBalance` is named as if it were a new balance, but the method adds it to the current one. The NBT variable in the clone handler is misspelled. A reader-side method in the briefcase inventory is spelled inconsistently. These names should be cleaned up without changing any behaviour.

`updateAccountBalance` adds its argument to `accountBalance` on the server side and then clamps the result at 0. So the argument is an amount to add, not a balance. The name `accBal` suggests the caller passes the new total, which contradicts the doc comment about adding -50. I am renaming it to `delta` so the name matches what the method does. This is a parameter rename, so callers are unaffected. The arithmetic, the side check and the clamp stay as they are. In `onClonePlayer` the local `ntbt` is a typo. I am renaming it to `nbt`, which keeps the save-then-load round trip identical.

The briefcase inventory's `readfromNBT` is also being renamed to `readFromNBT`, in both its declaration and its constructor call. Unlike the parameter rename, this one changes a public method name. Any other caller probably needs updating too, and I still need to search the project to check. Nothing here changes behaviour, so no new test is needed. The best check is that the project compiles and that the existing balance clamping and death or End-return cloning still behave as before.